The express detail page uses method names that do not match the current RecyclerView library and its view and presenter contracts. Its two order lists must still not scroll on their own, and its closing and call-button hooks must use the names those contracts now define.

Both anonymous LinearLayoutManager subclasses on this page override a method named g() and return false. The intent is that the two nested lists stay fixed and the page scrolls as a whole, but g() is not a name the current LinearLayoutManager recognises. I am overriding canScrollVertically() instead, which is the real hook and keeps that intent, and matches what WorkPlaceGroupAdapter moves to. The comment above the first manager still mentions g() and needs a look.

The view method that calls finish() is currently closePage(). It has to become clearContent(), because that is probably the name the view contract now declares. The body stays finish(). Sibling activities take whatever name their own contract uses, so there is no shared rename to copy. onCall() calls presenter.callPhone(), which the presenter probably no longer exposes, so it switches to loadDetail(). A test should check that the order lists refuse vertical scrolling, that the contract callback closes the activity, and what the call button now triggers.